The main fragment crashes or misbehaves in several lifecycle situations. When the view is recreated, the EventBus registration call fails because the fragment is already registered. If the record-audio permission dialog is cancelled, the result handler can index into an empty results array. The login retry loop keeps firing after the fragment is destroyed or the user logs out, and then dereferences a null user. The fragment should survive view recreation, cancelled permission requests, logout and teardown without crashing or leaving retries running.

Right now onCreateView calls mEventBus.register(this) unconditionally, but onCreateView can run more than once for the same fragment instance while onDestroy, which does the matching unregister, runs only once. EventBus probably rejects a second registration of the same subscriber, so a recreated view crashes. I could move registration to onCreate, but the existing comment in onDestroy pairs it with onCreateView. The smaller change is to check isRegistered first and leave the lifecycle pairing as it is.

In onRequestPermissionsResult the code reads grantResults[0] straight away. When the user cancels the permission request, grantResults can come back empty, and that throws. Adding a length check before the index covers it, and call() still runs only on an actual grant. The login retry is the bigger problem. errorDo posts restartLoginRunnable on mHandler after 3000 ms, and the runnable calls iolLogin again with the same listener, so failures loop forever. Nothing removes that callback in onDestroy, so the loop outlives the fragment. The runnable also reads appContext.user.userId even though the user may have been cleared by logout. I'll return early when appContext.user is null and call removeCallbacks on restartLoginRunnable in onDestroy. I also need to update the errorDo comment so it describes the new ways the loop stops.

Tests should cover the following. Creating the view twice does not throw. An empty grantResults array with the record-audio request code does not call call(). The runnable does nothing when the user is null. After onDestroy, no pending retry runs. I should also check whether mHandler could have other queued work tied to the fragment, though that is outside this fix.